Every Robolectric test class for the coffee vendor app does its own host setup and BLE teardown. Each one calls Host.prepare() and then, in an @After, destroys the BleManager and sometimes clears Peripherals. The copies have drifted apart: some classes clear registered machines and others don't, so state can leak between tests. We want one shared way to prepare the host and clean up after each test, used the same way in every class.

Right now PaymentReturnTest calls Host.prepare() at the top of its @Before. It then launches MainActivity, scans Host.QR_TEXT and waits for PaymentListFragment. Its @After calls BleManager.getInstance().destroy() and Peripherals.clear(). MachineTest, ScanTest and PaymentListTest only destroy the BleManager and never clear peripherals. RulesTest even calls Host.prepare() inside each test method. So the cleanup depends on which class you happen to be in. I'd rather put preparation and teardown in one place in Host than fix each copy by hand.

A JUnit ExternalResource nested in Host as Prepared fits well. Its before runs the existing preparation. Its after destroys BleManager and clears Peripherals. Each class declares it as a public final @Rule field. A rule runs before any @Before, so PaymentReturnTest's setUp still launches onto a prepared host. PayTest still calls Peripherals.clear() and swaps in its own machine after that. Then the BleManager, Peripherals and After imports go away here. What a test should pin down is that a class whose earlier test registered a machine starts the next test with only the default machine.